The zodiac page shows only the sign's reading as one plain line of text. It has no horoscope card, no way to ask for an AI reading, no view of the plan quota, and no buttons back to the menu or home. The page should show a proper horoscope card for the sign's day: the sign and date as the headline and the day's notes beneath, with status and notice. When the reading is unlocked, its action should generate a zodiac reading. When locked, it should take the user to settings. The plan's usage should appear above the card, and the page should offer menu and home buttons like other pages.

Today `kl` keeps the ZodiacModel as `model`, sets `kind` to 5, and stores the `text` it is given. Its `lines` override only adds that text, so everything the user sees is one string. The ZodiacModel already holds much more: `zodiacText`, `unlocked`, `busy`, `statusText`, `noticeText` and a `quota`. None of it reaches the screen as anything but plain text, and nothing on the page can be acted on. The generate action also needs the ScreenModel, and the constructor already receives it but drops it. So I keep it in a field, `screen`, for the reading action handler.

I give the horoscope card its own method that returns a ComposeLambda of kind 5. `zodiacText` comes from ReadingModelBuilder as the sign and date on the first line, with the headings and tone words on the lines after. I split it once at the first newline: the first part becomes the headline and the rest becomes the body. If there is no newline, `parts` has one element and the body falls back to an empty string rather than indexing past the end. The action label depends on `unlocked`. It is the translated DIVINATION_AI_GENERATE_ACTION text, or else the SETTINGS page title. The card title is ZODIAC_AI_TITLE. ZodiacDetails carries `unlocked`, `busy` and `statusText`. I pass both callbacks and let the card pick one. Generate builds a ReadingActionHandler from actions, host, profile, `screen.state` and `screen`, and sends a ReadingScreenEvent named "zodiac_generate". Settings calls `actions.pv8` with the host and MenuPage.SETTINGS. I could have wired the button straight into a navigation call. But going through the same handler and event the other reading screens probably use keeps quota and busy handling in one place.

The old line of raw text would now repeat what the card shows. So `lines` changes to report only the quota: the plan name, then "∞" when unlimited or "used/limit" otherwise. When `quota` is null, no line is added at all.

Rendering needs an `invoke` override that gathers those lines and builds two buttons: the translated MENU_TITLE, which calls `actions.openMenu` with the host, and the HOME page title, which calls `actions.sv`. It hands the page title, lines, card, labels and callbacks to a new Compose function for the zodiac page, then returns UnitValue. That function needs to exist alongside this change. It should lay out the title, the lines, the card and the buttons in order.

A test should pin down several things. The quota line reads "plan · 3/5" for a limited plan and "plan · ∞" for an unlimited one, and no line appears when the quota is null. A `zodiacText` without a newline gives an empty body. The action label changes with `unlocked`. The generate callback sends exactly the "zodiac_generate" event. The menu and home callbacks reach `openMenu` and `sv`.